The e-mail step of top-up (Job 49) has its rules checked piecemeal in a presenter-level test. That test covers the malformed address that never reaches the server and the saved address, and these belong to the screen-level top-up test, TopUpBalanceTest. The presenter test should keep only what it alone checks well: the server's refusals each show their own message. The aim is to keep each rule pinned in one place, so the two tests do not drift apart.

Today TopUpEmailPresenterTest has one test that does three things. It submits "me@mail" and expects only showInputError with top_up_email_error_invalid_format. It makes the server refuse with NO_CONNECTION plus INVALID_PARAMETERS, expecting editProfile, setFabInactive and the invalid_email error, and then refuse with an empty error set, expecting error_something_went_wrong. Finally it answers with a User carrying the address and expects emailSet. The malformed-format case and the saved-address case are both user-visible outcomes of the top-up flow, so I'll leave them to TopUpBalanceTest, which presumably drives the real screen. The other test files being reworked along similar lines (a screen-level test owning the flow, the view-model or presenter test keeping the mapping rules) suggest the same split here.

I'll rename the test to refusalsAreExplained and drop the format check and the success answer, which leaves assertEquals unused, so I'll remove its import. I'll rewrite the class comment so it says what stays here and points at TopUpBalanceTest for the rest. The two refusal cases stay as they are: the combined error set must map to invalid_email and still call editProfile and setFabInactive, and an unknown refusal must fall back to error_something_went_wrong. I still need to check that TopUpBalanceTest really asserts the malformed address is never sent and that a good address is saved. If it doesn't, removing those checks here would leave them unguarded.